ConnectedCarMessageActivity no longer compiles after the navigation entry points it calls were reshaped: it still opens the home screen and the station selection screen the old way. The two error and permission flows need to keep reaching those screens as they do now.

In ConnectedCarMessageActivity, a SERVICE_NOT_AVAILABLE_FUG error key opens the home screen through ZalmevoHomeActivity.start(this). When the ACCESS_FINE_LOCATION permission is handled, the class opens RalveTorActivity.start(this, null). Both calls follow entry points that other call sites across the project are moving away from. ZalmevoHomeActivity.start now takes a second argument, and the matching callers pass null. RalveTor's entry point with the null argument is now startWithOfferId. I align both calls with that convention and pass null, so no extra data is forwarded. That keeps the behaviour as close as possible to today's.

I am not adding overloads to keep the old signatures. The sibling activities already use the new forms, and one calling style is easier to follow. Other places that still use the old forms probably need the same fix and still need a look. A test should confirm that the SERVICE_NOT_AVAILABLE_FUG error opens the home screen. It should also confirm that the location permission path opens the station selection screen without an offer id, and that the NO_SELECTED_MARKET branch is unaffected.